Many presenters each declare their own private abstract Observer subclass of CommonObserver. Each copy does the same work: it registers the subscription with mRxManage, shows a loading message, and on error stops loading and shows the error tip. SelectProvinceNewPresenter is one of them, used by getlocalAreas and getChildAreas. These copies have already started to drift. Some take a loading string, some take a boolean, some have no parameter. The loading and error behaviour should live in one shared place, so every presenter behaves the same and the boilerplate goes away.

Right now SelectProvinceNewPresenter has a private abstract Observer that extends CommonObserver<AreaBean>. In _onSubscribe it adds the Disposable to mRxManage and calls mView.showLoading("加载中..."). In _onError it calls mView.stopLoading() and then mView.showErrorTip(message). Both getlocalAreas and getChildAreas subscribe with an anonymous subclass of it and only override _onNext. The same inner class is repeated in ActualBlockDiagramPresenter, GetEvidenceRecordVillageLevelPresenter, MachineDetailsUpdatePresenter and MyServiceStationPresenter. Only the constructor and the type parameter vary: no constructor, a loading string, or a showLoading boolean, and here the class is fixed to AreaBean where the others are generic.

I'll add one reusable ViewObserver<T> in the api package. It takes mRxManage, the view and a loading message, and each presenter subscribes with new ViewObserver<AreaBean>(mRxManage, mView, "加载中..."). The other option the code suggests is a generic inner class inside BasePresenter. I'm not choosing that, because BasePresenter lives in the base library. It probably doesn't know about this app's view contract, where showLoading and showErrorTip are defined. Passing the view and rxManage in explicitly keeps the class independent of it.

The boolean case maps onto a null message, as in MyServiceStationPresenter's showLoading ? "加载中..." : null. So ViewObserver has to treat null as "don't show a loading dialog". I should check that it doesn't call showLoading(null). The _onNext bodies keep calling mView.stopLoading() themselves, so I leave them alone. A test should check that subscribing registers the Disposable and shows the given message, that null shows nothing, and that an error stops loading and passes the message to showErrorTip. The unused CommonObserver and Disposable imports come out of every presenter I touch.